The update check in SharedApplication decides whether a site's updates are stale by comparing against a bare millisecond literal. Readers have to do arithmetic to see that it means one hour. The check should state the one-hour interval in readable form and keep the current behaviour.

In the loop over sites, each site with a non-null updates URL gets a fetch through HttpHelper.fetchBinary and a DataResponseHandler. This happens when force is set, or when the time since websiteConfig.getLastUpdate(site) is strictly greater than 3600000L. That literal is one hour in milliseconds, but nothing in the code says so. Anyone tuning the refresh interval could easily misread or mistype the number of zeros.

The Android framework already has DateUtils.HOUR_IN_MILLIS, which holds the same value. Using it keeps the comparison identical, including the strict greater-than and the force short-circuit. I prefer it to declaring a local constant because it is standard and needs only an import of android.text.format.DateUtils. A test should confirm that a last update just under an hour old is skipped, that one over an hour old triggers a fetch, and that force always fetches.